The passbook item model has been reorganised: it now lives in the `model` package, and a row carries a timeline (a movement) or an alert instead of primary and secondary entries. The latest-first start-time sort for passbook rows still targets the old shape and no longer fits. Sorting should keep working, with unchanged ordering, against the new model.

StartTimeComparator currently compares `models.PassbookItemModel`. It takes the start from `primaryEntry` through `getStartedTs()` when that entry exists, and otherwise from `secondaryEntry.startedTS` narrowed with `toInt()`. It then calls `start2.compareTo(start1)`, so later starts sort first. With the model moved to the `model` package, `primaryEntry` is now `timeline` and `secondaryEntry` is now `alert`. The timeline's start is probably a plain `startedTs` property rather than a getter. The comparator needs to follow these names, or it won't build.

I'm keeping this a pure rename. The comparator keeps the same preference order: the timeline's start when a timeline is present, otherwise the alert's start. The null handling and the reversed comparison stay as they are, so the sort order doesn't move. I'm also rewording the comments to say "movement" and "alert", since "primary" and "secondary" no longer mean anything. Other code that uses the old package or field names probably needs the same update, and that still needs a look. A test should sort rows that mix timeline and alert starts, plus rows with no start, and confirm the latest-first order matches what it was before the model change.